Picking a random point inside a location rectangle hangs when the truncated bounds on either axis differ by exactly 1. No value can ever be accepted, so the loop never ends. That case should return null like the zero-width case does. Valid rectangles should still give a point strictly inside the bounds.

Right now `getObservationCordinatesFromLocationCoordinates` draws x as `random.nextInt(x2Max - x1Min) + x1Min`. That gives values from x1Min to x2Max-1. The do-while then rejects x1Min and x2Max, and x2Max can never come up anyway. When the difference is 1, `nextInt(1)` always returns 0, so x is always x1Min. It gets rejected every time and the loop spins forever. The same holds for y. A difference of 0 already makes `nextInt` throw, and the method returns null in that case. Even for wider rectangles, the loop wastes draws on the low bound.

I'll shift the draw so it only covers the interior: `nextInt(max - min - 1) + min + 1`, which gives min+1 to max-1. A width of 1 then becomes `nextInt(0)`, which throws, so the method returns null the same way it does for width 0. I'll leave the do-while guard in place as a harmless check. The doc comment also needs updating: the example becomes `nextInt(5)+5`, and it should say that a difference of 0 or 1 gives null.

Tests should check three things. A difference of 1 on either axis returns null and does not hang. A difference of 2 always gives exactly min+1. Wider rectangles always give values strictly between the bounds.